The widget picker in edit mode's widgets tab and in the flip widget's settings sheet is a bare flat list. Each row is plain padded text like "Clock 2x2", with no app name, so widgets from different apps run together and are hard to tell apart. The launcher already has a proper widget list: one section per app, the app's title over its widgets' cells. The picker should use that same presentation, with the launcher's own widgets under the launcher's name. A tap on a widget should still hand the picked widget, as a pending item, to the select listener.

Today WidgetsContainerView builds a plain RecyclerView and gives it an inner ItemAdapter. addWidgets walks the model package by package and copies every non-null result of getSortedWidgets into a flat ArrayList of WidgetItem, then calls notifyDataSetChanged. Each row is a TextView showing the label followed by spanX "x" spanY. Its click listener turns the bound item into a pending info with toPendingInfo and passes it to selectListener. Nothing in that list says which app a widget belongs to.

WidgetsListAdapter already does the grouped layout: one row per package, the title over that package's widget labels. Its click listener receives the view with the WidgetItem as its tag. I would rather have the picker reuse it than teach ItemAdapter about headers and end up with two widget lists that drift apart. So the container holds a WidgetsRecyclerView and a WidgetsListAdapter. The click listener reads the WidgetItem from v.getTag() and runs it through the unchanged toPendingInfo. I pass null as the long-click listener, because the picker only selects and has no drag to start. addWidgets then just gives the model to both the list, through setWidgets, and the adapter, through setWidgetsModel. The private item array and ItemAdapter go away, along with the imports only they used. The skip for a null getSortedWidgets result now lives in the adapter's per-package binding, so I still need to check that it copes with a package that has no widgets.

The adapter needs some work to serve here. Its row holder is a nested class today, built by hand from a vertical LinearLayout with a TextView added for the title on each bind. I move the holder out to a top-level WidgetsRowViewHolder and inflate the row from widgets_list_row_view. The holder exposes a title and a cellContainer, and binding clears and refills only the cells. The title in that layout starts white, like a BubbleTextView, which would vanish on the list's light background. So I give it the default TextView text colour to match the cells.

getContentView still returns the list, and callers cast it to RecyclerView. That cast holds only if WidgetsRecyclerView is a RecyclerView, which it probably is but I should confirm. The cell labels now come from the adapter, and the tests expect a multiplication sign between the spans rather than a plain "x". Anything else matching the old "Clock 2x2" text needs a look.

The tests that poked at the old flat rows break. Each bound itemView was one TextView, and now it is a section holding several cells. I'll add one shared helper, widgetCell, in EditModeWidgetDropTest. It creates a row holder, binds each position in turn, and looks through the row's cellContainer for the cell whose text starts with a given label, failing if none matches. The edit-mode drop path and FlipSheetPagesTest both use it to find and click their widget, so the helper has to stay public and static.

The tests should pin down the grouping as well as the click. In the widgets tab, the "Clock 2×2" cell should sit in a section whose widget_section_title reads the launcher's application label. Clicking that cell should still start ClockSettingActivity. In the flip sheet, clicking the battery cell should still reach the select listener, and the sheet's rows should grow as before. That proves the tag-based click wiring and toPendingInfo still hand over the right pending item.